The message screen wires its pull-to-refresh and finishes the refresh through the refresh library's short, unclear names: single-letter listener types, callback methods and calls like `a`, `b`, `t` and `g`. It also calls the network layer through `ApiClient.getInstance()`, while the project is moving every screen onto one common service accessor. The code is hard to read and out of step with the other list screens. The message screen should use the library's readable refresh API and the common service accessor, and it should behave exactly as it does today.

Today `MessageActivity` registers an anonymous `d` through `refreshLayout.a(...)` and overrides `b(j)`, which calls `loadMessages()`. In the response callback, a null body shows the "服务器错误" toast and calls `t(false)`. Any non-null body calls `g()`, even when the result is not "OK". A network failure calls `t(false)`, dismisses loading and only logs. The request goes through `ApiClient.getInstance().getMessages(params)`. None of these names say what they do, so anyone reading the screen has to guess that `t(false)` ends the refresh as failed and `g()` ends it normally.

I'm mapping these onto the library's readable API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadMessages()`. `t(false)` becomes `finishRefresh(false)` and `g()` becomes `finishRefresh()`. The imports change to match. The call becomes `ApiClient.getApiService().getMessages(params)`, the accessor the consult, auction and basin screens are also moving to. I keep the endpoint name as it is. I won't add wrappers or helpers around the layout. A plain rename keeps this screen in line with the sibling screens, which get the same treatment.

The risk is a wrong mapping that changes behaviour. The split has to hold exactly: failed on a null body or a network error, successful on any body, including non-OK results. This screen has no load-more, so no load-more or no-more-data calls are needed here. Other screens using the refresh layout, and `ApiClient` itself, still need a look so that everything compiles against the same names. A test should check that pulling triggers `loadMessages()`, and that the spinner ends as failed on a null body and on network failure, but as successful on a body with a non-OK result.